Callers of displayImageWithSize pass bare integers (2, 3, 4) to choose the image size, so nobody can tell from the call which size they get, and mistakes slip through easily. Every call site across the app should name the size it wants, so intent is readable, typos are caught, and the mapping can change in one place.

Today the membership card list adapter loads the customised card image through QcsImageLoader.getInstance().displayImageWithSize with a literal 3, next to the membership default options. Other callers pass 2 for the large member card header, 3 for ordinary list and cover images, and 4 for small icons such as corner badges and buy-again thumbnails. These numbers mean something only inside the loader, so a reader has to look up what 3 means. I'll introduce named values, ImageSize.LARGE, MIDDLE and SMALL, in the imageloader package. Swapping the literals for existing static int constants would still let any int through, so a typed value makes sense. At each site I keep the size the old literal chose: 3 becomes MIDDLE here.

If displayImageWithSize's parameter changes type, every caller must move in the same change, including the files I'm not touching in this adapter, or the build breaks. I'll grep the whole project for remaining numeric calls. Each name has to map back to the same request the old number made, so loaded image sizes stay exactly as they were. A test should check that LARGE, MIDDLE and SMALL produce the same size requests that 2, 3 and 4 did.